The generated data-binding implementation classes look up view IDs through R.ViewIds, which is not where the project's view IDs live. This applies to the sign fragment binding and the activity bindings that register tab_layout and view_pager. The static ID-to-slot tables should point at the project's real view ID constants so the bindings compile and find the right views.

In the sign fragment binding, the static initializer fills sViewsWithIds with eight entries. They map tv_time, tv_address, tv_adjust, fl_content, iv_fake, ll_sign, tv_sign_time and tv_count to slots 1 through 8, but every key is read from R.ViewIds. Android puts layout view IDs under R.id, so these references probably don't resolve, or at least don't match the IDs the layouts declare. The same wrong class shows up in the punch-in and sign activity bindings for view_pager and tab_layout. I'll switch each key to R.id and keep every slot number exactly as it is. The comments say slot order differs from constructor argument order, for example tv_time is slot 1 but tvTime is the last superclass argument, so renumbering would break how the constructors pick bindings[n].

Any other binding classes that still refer to R.ViewIds need a look too. A test should inflate each layout and check that the fields land on the views with the matching R.id. It should cover tvTime and tvCount in particular, plus tab layout against pager in the activities.